The HTTP request built in this procedure of GWDCPCOL_DEAMONS is told to ignore errors, so failures such as certificate or connection problems are suppressed and the request goes ahead as though nothing went wrong. Such errors should be reported again, not silently swallowed.

The procedure sets up mWD_mRequest with a URL built from mWD_url and the method from mWD_pMethod. It then sets PROP_IGNOREERREUR to 7, which probably combines several ignore-error flags, so the runtime skips checks it would otherwise treat as failures. It also sets the connection timeout and the no-response duration to the same WDDuree value. Because of the ignore flags, problems with the remote endpoint are hidden and the caller cannot tell a bad connection from a good one.

My fix is to set PROP_IGNOREERREUR to 0 so that no error class is ignored. I am not trying to pick a narrower mask, because I cannot be sure which bits are safe to keep. The timeouts, the method branch and the trace call stay as they are. The code that sends the request and reads its result now sees errors it never saw before, so I still need to check that it handles a failed send cleanly. A test should confirm that a request to an endpoint that would have tripped one of those checks now fails and reports the error, and that a normal request still succeeds.